The profile screens still depend on the old People2 entity from com.quadara.elnolin.commons. That shared commons library is being replaced by co.elnolin.commons. The "my profile" tag fragment must build against the new account profile model and keep showing the user's age from their birth date exactly as before.

Today ProfileMyTagFragment_New overrides setDataProfile(People2) from ProfileTagFragment_New. It reads getBirthDate() and turns that string into an age with birthdateToAge, then puts the age into mTxtAgeMale. The base fragment is moving to Profile.Extend for its cached person, its OnChange callback and its shared header code. That means this override's signature has to move to Profile.Extend as well. If it does not, it no longer overrides the base method and the build breaks.

The birth date accessor on the new model is getBirthday(). It should still return the string that birthdateToAge expects, though I still need to check that the format is the same. I will keep the parameter name people2 to keep the change small. I will also swap the import, and the other subclasses and callers of setDataProfile probably need the same switch. A test should check that a Profile.Extend with a known birthday gives the same age text as the old People2 path did.